Many activities name methods resetFontScale even though those methods have nothing to do with font scaling. In MySkinActivity the method actually shows the delete-skin confirmation dialog. The misleading name makes the code hard to read, so each method should be renamed to say what it does.

In MySkinActivity, resetFontScale lazily builds an AlertDialog with the delete_skin message. It keeps that dialog in deleteDialog and reuses it, and its listener reads selectedItems when clicked. The edit-mode handler calls it when selectedItems is not empty. Nothing in it touches font scale, so the name misleads anyone reading the call site. The same unclear name appears across many activities, each doing something different, such as initWebView, loadBackground, login and openChangePassword. Each needs its own descriptive name, not one shared replacement. For this class, showDeleteDialog matches the javadoc and the parallel method in UserCenterActivity.

The method is protected, so I still need to check for subclasses or other callers that use the old name. The generated ViewInjector classes call some of the renamed methods through target. They have to be updated with their activities or the build breaks. Behaviour does not change, so there is nothing new to test. The important check is that the project still compiles and the delete confirmation still appears when items are selected.